The font loader caches styled typefaces under its own small key type from a loose `model` package. That type duplicates the family-and-style pair key the bundled Lottie library already provides. The loader should use the library's pair type so the duplicate can go away, with caching working as before.

Today `FontLoader` keeps a single reusable `cacheKey` and a `styledTypefaces` map keyed by `ReusableKey<String>`. Reusing one key object avoids allocating a new key on every lookup when the same family and style come up again. Lottie's `com.airbnb.lottie.model.MutablePair<String>` is built for exactly this: it is a settable pair whose equality and hash depend on both values. Switching to it is cheaper than keeping a local near-copy. The other option the code suggests, keying on a concatenated family/style string, would allocate on every call and defeat the reuse.

I still need to check every call site that sets `cacheKey` or builds a key for `put`. Those calls have to match `MutablePair`'s `set(first, second)` method and its constructor. A fresh pair must be stored on insert rather than the shared `cacheKey`, because mutating a key that is already inside the map would corrupt lookups. Once nothing else imports `ReusableKey`, it can probably be deleted. A test should pin down that the same family and style return the identical cached `Typeface`, and that a different style of the same family gets its own entry.